The news screen is out of step with the search and subscription helpers that the rest of the app now calls. Opening news search and the one-time "thinkers" tip on tab selection need to go through those helpers, so the fragment builds and behaves like the other screens.

Today the tab-selection path checks the `key_news_thinkers_tip` preference in `fb_news_thinkers`. It then asks `NewsSubscribeManager.isThinkersTag` about the selected subscribe's tag id. `openSearch` calls `SearchActivity.launch`. Elsewhere, search is opened through `SearchActivity.startSearch`, for example with `NEWS_ORDER` in the subscribe activity. So I'm switching `openSearch` to `startSearch`, still passing `SuggestionType.NEWS`.

For the tip, I'm moving the check to `NewsSubscribeManager.isDefaultTabThree`, keyed by the subscribe's tag name instead of its id. This probably means the thinkers tab is now identified as a default tab by name. I still need to check how `isDefaultTabThree` handles a null or empty tag name. The comment already warns that `position` must be a valid index into `subscribes`, and that still holds. A test should pin three things. The tip fires only for that tab. It fires only while the preference is true. Afterwards the preference is written as false. It should also confirm that search opens with the `NEWS` suggestion type.